The dashboard never asks readers to rate the app in the store. Readers who registered more than 14 days ago should get the in-app store review prompt when they open the dashboard. Newer readers should not be asked, because prompting people who have barely used the app wastes the limited review requests and annoys them.

Only tests change here, so the review request itself probably lives elsewhere, likely triggered when DashboardActivity starts, or it still needs writing there. Under Robolectric there is no Play Store app, so the review manager cannot show a real dialog. What it does leave behind is PlayCore log output. Watching ShadowLog for the "PlayCore" tag gives me a signal that the request was attempted, without mocking the review API. For anna, whose stored registration time is presumably old enough, I wait until that tag has log entries.

The negative case needs care. An empty log right after setup proves little, because the request is asynchronous. So I set bruno's register_time to Store.now() minus 13 days, sign him in and wait until the dashboard shows "Talk with a translator". Only then do I assert that the PlayCore logs are empty. Thirteen days sits just under the 14-day threshold, so the test pins the boundary side. It also depends on the server's register_time field being what the app reads.